The web calls toggle is unreliable in two ways. When a remote setting update arrives while the user is flipping the switch, the update can briefly or permanently undo the user's choice. When reading the stored setting fails, toggling writes a fresh value built from nothing, which can wipe other fields kept in that setting's JSON. A local toggle should hold against racing remote updates, and a failed read should never overwrite existing data.

The handler that parses incoming setting JSON reads `cachedSetting` and decides whether a recent local value (set within the last 120,000 ms, with a non-negative elapsed time) should win over the remote one. It then writes both `cachedSetting` and `enabledState` outside `mutex`. `setEnabled` runs entirely under `mutex.withLock`, so a remote update can interleave with it. The handler can read a stale `cachedSetting`, drop the override, and publish the remote value over the user's choice. I'll put the whole read-decide-write block in the handler under the same `mutex`, so it is serialised with `setEnabled`. The JSON parsing stays outside the lock because it touches no shared state. The handler has to be a suspend function to call `withLock`, which it probably already is; I still need to check that, and that no caller already holds the mutex, since it is not reentrant.

In `setEnabled`, `client.b` is wrapped in `runCatching`, so a failed read yields null. `SettingJson.withEnabled(null, enabled)` then probably builds a bare object that `b0` writes back, dropping whatever else was stored. Moving the read inside the existing `try` means a read failure skips the write and goes through the same error path as a failed write. That path's handling beyond rethrowing `CancellationException` still needs a look. Tests should cover two cases: a failing `b` means `b0` is never called, and a remote update racing a local toggle leaves the local value in `enabledState`.